When I attach a file to a warrant step and then take it off the list before saving, the step is still saved with that file. Attached files don't behave consistently after a save either. The saved step should carry exactly the files still on the list, so records match what the user sees.

Today onUpLoadImageSuccess clears imgUrls and refills it only with the freshly uploaded image URLs before calling commitdata. The attached documents kept in fileLists are not added back in that step. The clear button in the file adapter removes the entry from fileLists, but a URL that already went into imgUrls stays there. So a file the user removed can still be committed. Also, after a successful save the reset clears imgUrls and the image views but leaves fileLists and the file list view alone.

I'll make fileLists the source of truth. The clear handler will drop the matching URL `o` from imgUrls as well as from fileLists. On upload success, imgUrls will be rebuilt as the current fileLists plus the new image URLs. The post-save reset will clear fileLists and call setFileData so the list view empties too. The test should attach a document, remove it, save with a status and remarks, and check that the stored step's photo is empty.